Toast calls across the app go through an unclearly named helper, `m_2.a(...)`, from the toast library. This makes the code hard to read and maintain. Every call site, including the validation messages in VideoConferencingActivity, should use the library's readable `ToastUtils.show` entry point, and user-visible behaviour should not change.

VideoConferencingActivity's `okJoinRoom` checks the room name, the room password and the nickname in that order. If one is empty it shows a short Chinese message through `m_2.a` and returns before `startMeeting`. The name `m_2` says nothing about what it does, and the same import and call pattern shows up in adapters, utilities, dialogs and activities throughout the project. So this is a project-wide rename of call sites, not a local fix. I switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same arguments.

I'm not adding a wrapper of my own. `ToastUtil.showToast` already exists and now forwards to `ToastUtils.show`. Callers that use the library directly can keep doing so, so the edit stays mechanical. Some callers pass a string resource id, as ImageUtil does, and I assume `show` has that overload too. I still need to confirm this and check that `ToastUtils` is initialised at app startup. A test should confirm that each empty field still shows its message and does not start the meeting.